Building resources against precompiled code only works when the ids the code expects line up with what Debian's aapt produces, and today they often don't. Debian's aapt insists that attr is type 1, but the code's attr type often differs. The type id per type is taken from whichever entry comes first rather than what most ids use. Style names with dots are written with underscores. Ids that only a layout declares with @+id break public.xml. Ids used only in src/unbuilt/java are ignored. The resulting APK and R.txt should carry exactly the ids the code uses.

Right now the method collects the ids referenced from src/main/java into wanted, keyed "type name". It picks one type id per resource type by merging with (a, b) -> a, so the first entry seen wins. It then writes a public.xml that pins each name to its id, runs aapt and reads back R.txt. Several things go wrong along the way. Code kept under src/unbuilt/java still references ids, but those ids never reach public.xml. The first-wins choice of type id is arbitrary, because one stray entry can set the type. And the name written is the R field name, so a style such as Theme.Foo turns into Theme_Foo, which aapt treats as a different resource.

The hardest constraint is that Debian's aapt requires attr to sit at type 1, while the code may expect attr somewhere else, with some other type at 1. I can't make aapt lay out types differently. So I'll let it build with attr and the code's type 1 swapped, then undo the swap afterwards in both the APK and R.txt. The rest of the code then sees the ids it was compiled against.

For the type ids, I'll count votes: for each type, count how often each type byte appears and take the most common one. attrType is the voted attr type, or 1 if there is none. When the swap is pinned in public.xml, each id goes through a swap helper. It only touches package 0x7f ids and does nothing when the two types are equal, so the common case stays unchanged. For dotted names I'll scan the values directories of the app and the AARs for names that contain a dot, handling style, item type="..." and plain tags. Each one is mapped from its underscored form back to the real name. For ids I'll also emit an item type="id" entry, because an id that only a layout creates with @+id is not defined yet when public.xml is read.

Undoing the swap in the APK means editing binary chunks directly. In resources.arsc, only for package 0x7f, I'll exchange the two type-string offsets (guarded by both ids being no larger than the string count) and the id byte of every type and type-spec chunk. I'll also rewrite every reference inside entries. A map entry has a parent reference plus name and value for each item; a simple entry has one value. In compiled XML files I'll rewrite the resource map chunk, the typed value of each attribute in start elements, and CDATA values. Only Res_value data types 1, 2, 7 and 8 (plain and dynamic references and attribute references) carry ids, so nothing else is touched. Since I'm repacking the zip, stored entries need their size and CRC recomputed.

R.txt gets the same treatment. A regex finds 0x7f followed by six hex digits and passes each match through the swap helper, and then the file is read as before. A text rewrite is simpler here than regenerating the file.

Edge cases: when attr is absent or already at 1, the swap is a no-op and swapTypes returns early. Ids from other packages, such as android's 0x01 ids, must stay unchanged, and swap's package check takes care of that. Wider changes elsewhere may depend on these ids being exact, so that still needs a look. A test should build a project whose code places attr at a type other than 1 and check three things: that resources.arsc, the compiled layouts and R.txt all report the code's ids; that a dotted style name keeps its dots; and that a layout-only @+id receives its pinned id.